The subscription overview query definition still reaches its GraphQL type holders through getter-style calls such as `StringType.getStringType()`, `IdType.getType()`, `CSubscriptionType.getType()` and `SubscriptionStatus.getType()`. The rest of the file, and the shared type holders, use plain property access. Because of this mismatch the query probably no longer builds, and it reads inconsistently next to sibling queries. I want the file to use the same access style as everything around it. The compiled selection tree must stay exactly the same: the same fields, types, nullability and fragments, so the request sent to the server does not change.

Today the subscription overview query builds several selection lists. There are four `__typename`-plus-`LocalizedString`-fragment lists, plus the overview, customer, brand, detail and info lists. They mix two ways of getting at type objects. Most fields already read a property, for example `IntType.type`, `LocalizedStringType.type`, `CurrencyValueType.type`, `BrandType.brandType` and `DatetimeScalar.datetimeType`. The `__typename` fields and all the id fields instead call `StringType.getStringType()` and `IdType.getType()`, and the `subscription` and `subscriptionInfoStatus` fields call `CSubscriptionType.getType()` and `SubscriptionStatus.getType()`.

The getter calls are the odd ones out. The type holders are now being addressed as properties across the query files, so the explicit `get…()` calls probably no longer resolve. At the least they are inconsistent with the surrounding code. The fix is to read `StringType.stringType`, `IdType.type`, `CSubscriptionType.type` and `SubscriptionStatus.type` directly. I'll keep every wrapper call exactly where it is now.

I could instead put back getter functions on the holders as shims, so the old call sites keep compiling. I don't want two ways to reach the same object, though. The file already leans on property access for most types, and sibling queries are moving the same way. A shim would just keep the inconsistency alive.

The main thing to preserve is nullability, because it decides how the response is parsed. The overview's `id`, `currencyId` and `countryId` stay `.notNull()`. All five id fields in the customer selections stay non-null. In the detail selections, `subscriptionId` and `customerId` stay nullable, as the doc comment says a detail cannot be assumed to carry those references. `subscriptionDetail` keeps its `.list()` wrapping. Each `__typename` field stays non-null so that the `LocalizedString` and `Brand` fragment conditions can still be checked.

There is one wrinkle to check. In a sibling history query, `StringType.type` and `DatetimeScalar.type` are used, while here I use `StringType.stringType` and leave `DatetimeScalar.datetimeType` alone. I need to confirm that both names exist on those holders and refer to the same type objects. If only one of them exists, one of the two files will fail to build. Other query files that aren't part of this task may still call the old getters, so a project-wide search for `getStringType()` and `.getType()` on these holders is worthwhile.

A test should build the compiled selections for this query and compare them with what they were before the change. It should check each field name, its underlying type name, its non-null and list wrapping, and the fragment type conditions and possible types. In particular it should assert that the nullable detail ids stay nullable and the customer ids stay non-null. Beyond that, the query document and the response parsing should be unchanged, which a round-trip against a recorded response can cover.